When the now-playing metadata changes, the audio screen turns it into the current song with a helper whose name is unclear and whose mapping is not known to match the song list. The current song should equal the list entry it came from, so the song file and image are found reliably.

Right now this observer returns early on null metadata, keeping the previous song and image. Otherwise it sets activity.currentSong through d.a(mediaMetadataCompat), then reads the song back to get songUrl and build a file path under filesDir. I can't vouch for how d.a maps the fields. If it differs from the mapping used for the browser's children, the current song probably won't equal the list entry, and songUrl could point somewhere else. I'll add a Kotlin extension, toSong, exposed to Java as SongExtensions.toSong. It mirrors MainViewModel's mapping: media URI to imageUrl, icon URI to songUrl, mask 224, and an empty string for a missing media id. MetadataObserver and SongMetadataObserver switch to it as well.

Edge cases: when the description is null, the result is null, so songUrl stays null here. SongMetadataObserver calls checkNotNull on the result, so a null there throws. The assignment still has to happen before the path is built. A test should check that metadata for a browsed item converts to a Song equal to the list's Song, that songUrl comes from the icon URI, and that a null description yields a null song.